The base server address for the app and its tests is read and reassigned through a field with a cryptic, unclear name (`as.b`). Anyone reading the scenery list tests, or the code that builds detail-page links, cannot tell that it is the API base URL. I want it under a clear, descriptive name everywhere it is used, with behaviour unchanged, so the tests and URL-building code are easy to read and maintain.

Today SceneryListTest imports `com.test.as` and uses `as.b` in three places. The `@After` method resets it to `server.baseUrl()`. The detail-click test builds the expected `web_url` as `as.b` plus "mobile/#/tourDetail?id=101&isChina=0". The server-down test points it at a port whose ServerSocket is already closed. On the app side, ChildrenSceneryListActivity, FoundPresenterImpl's banner URL and `AppUtils.buildUrl` all prefix paths with the same field. Nothing in the name says what it holds, so the only problem is readability.

I'll replace it with `ApiConstants.BASE_URL` and move every reader and writer over in one step, rather than adding an alias beside `as.b`. The tests assign to this field at runtime, so two fields would drift apart and a test could redirect one while the app reads the other. The new field has to stay a mutable static for the same reason. `AppTestBase`, `FoundTabTest` and `UserCenterTest` need the same swap. So do the comments in `AppConfig`, `Constants` and `AppUtils` that mention the old name. `Constants.SHARE_IMAGE` should be built from the base URL plus its image path.

One edge to keep in mind: `AppConfig.BASE_HOST` and `Constants.SHARE_HOST` copy the value once, when their classes load. A test that reassigns the base URL later won't reach them. This stays as it is. In this file the tests should still check three things: the detail link equals the base URL plus the tour path, the `@After` reset keeps later tests on the stub server, and an unreachable base URL still shows `mCommonEmpty`.